The feature provider for the sell activity list screen still points at the old ComposeFeatureProvider location under com.galrotro.anvil.feature. Sibling screens are being moved to the com.galrotro.di.feature location and are dropping the `out` projection on the runtime helper in their dependency type. This screen should match them, so all feature providers share one base and one dependency signature and the project keeps compiling.

SellActivityListScreenFeatureProvider currently imports ComposeFeatureProvider from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies whose OolongRuntimeHelper parameter carries the `out` projection. The other providers, such as About, ChangePhone, Panorama and TransferSummary, are moving the import to com.galrotro.di.feature and declaring the helper invariantly. This one has to follow the same pattern, or it extends a different base type than the rest and won't line up with a provider contract that now expects the invariant form. The class keeps its name property, its component types and its deferred-creation lambda unchanged.

I'm changing only the import and the projection. I'm not touching the component declaration here. The ChangePhone feature component still declares its FeatureComponent with the `out` form, so the providers probably don't need their projection to match their component's, but I still need to check that SellActivityListDagger_SellActivityListScreen_FeatureComponent compiles against the new bound. It's also worth checking for any remaining imports of the old anvil package. A build of the module, plus a test that the provider resolves under its name in the feature map, should cover this.